The top bar on the My Account settings screen has no visible back arrow, even though it already handles back presses. Users need a clear navigation cue. Show the standard left-arrow icon there, and on the other account, email, and password detail screens that have the same gap.

The account settings screen builds its top bar with z8_2.d, passing the title, a tagged modifier, the onBackPress callback, and null for the third argument. That third slot is probably the navigation icon painter. With null there, the bar draws no arrow even though a back action is wired, so users have nothing to tap or see. I plan to load the app's ic_arrow_left drawable through zf.a_2.c with the current composer and pass it in that slot. I'll leave the fourth argument and the default flags (0, 8) alone, which keeps the title, test tag, and back callback unchanged.

The same null-icon pattern appears in the password detail, email confirmation, change account name, and delete-account email-sent screens. I'll give them the identical fix so the bars stay consistent. A UI test should check that each top bar shows the arrow and that tapping it calls the back handler.